The data layer never turns the catalogue's book list into the repository's processed metadata, so screens such as book details and reviews get no title or author from the catalogue. Tests work around this by setting the metadata by hand. The catalogue's books should flow into the processed metadata at startup, and the book-details test should depend on that.

Today the book-details test puts the book's files in the bucket, builds the data layer, and right away overwrites `staticDataRepository.processedMetadata` with a hand-made map. Its comment explains why: the catalogue mapping is not wired in. Nothing at startup feeds the catalogue's book list into the static-data repository. Once the data layer collects the catalogue's books into processed metadata, the test should show that this happens. It should also keep the hand-set entry, because the catalogue models only carry id, title and author. They have no duration and no narrator ids, and the details screen needs both.

So the test first puts a `books_metadata.json` listing d1 with its title and author. It then waits until `BookIdId("d1")` shows up in `processedMetadata` before overwriting it. Probably it uses the same `waitFor` pattern the data-layer test uses, which idles the main looper until a deadline. The wait matters for order. If the test overwrote first, the mapping collector, which runs on IO, could replace the hand-set value afterwards and drop the duration and narrators. The reviews test needs the same ordering for the bucket repository's metadata, since its ratings also don't come from the catalogue.